On the advert edit screen, tapping save before the chosen country's regions have arrived does not behave properly: the user is not asked to pick a region. It should work like the new-advert form. The screen shows the toast "Выберите область" and stays open, so an advert is never saved, or the screen closed, without a region just because the region list was late.

The add form already shows "Выберите область" when it is submitted before the regions come. The edit screen is not held to the same rule. Its save path probably reads the selected region from a list that is still empty at that point. It then either fails or goes on to save and finish. I want the edit screen to refuse the save with the same toast. I'm choosing that over disabling the button until regions load, because the message already exists, users already know it, and it keeps the two forms consistent. The handler in RedactorAdActivity still needs a look to find where the region is read and where the check belongs.

For the test I sign in and save country id 9 through CountrySaver. That is probably a country whose regions never arrive from the stub server. I open the editor for advert 3 and wait until title_txt is filled, so the advert itself has loaded and only the regions are missing. I then call settle() to let any late answers land, click add_btn, and assert two things: the latest toast is "Выберите область", and the activity is not finishing. The second check pins down that the screen stays open rather than quietly closing.